Several activities in the merchant app carry misspelled or unclear local names that make the code harder to read and search. The setup method is spelled "inintView" instead of something recognisable, the payment-password check is called "businessIispaypwd", the store edit call is "editerStoreInfo", and request locals are named "parame", "object3" or "stemp". Behaviour is fine, but the names slow down anyone reading or grepping the code. The goal is consistent, correctly spelled names across these activities, with no change to behaviour or to the requests sent.

In this settings screen, onCreate sets the layout, registers the activity with MyApplication, then calls inintView. That method injects views, sets the title to 安全设置, creates the HttpUtilHelper and LoadingDialog, reads the IsPay preference and calls businessIispaypwd with the user ID. That method builds a JSON body for "business.ispaypwd", signs it, puts it into a RequestParams local named parame, shows the dialog and sends it with tag 1. The code works. The names are the only problem: "inint" is a typo, "Iispaypwd" has a doubled letter and no word breaks, and "parame" reads like a slip for "params".

I want to rename instead of restructuring. The same pattern of onCreate calling inintView repeats in StoreInformationActivity, SetPwdActivity and ActivityManagerListActivity, and the first two also have parame locals. So I rename the same way everywhere: initView, businessIsPayPwd, editStoreInfo, params. In ActivityManagerListActivity, object3 becomes object and stemp becomes strSign. Its doc comment mentions inintView, so that comment has to be updated too. I'm not pulling the repeated request-building into a shared helper. That would touch signing and body construction, and this work should change no behaviour at all.

Every renamed method is private, so callers are limited to each class. I still need to check that no reflection, layout onClick attribute or other file refers to the old names, and that activities I haven't opened yet get the same treatment. The thing to verify is that the requests are unchanged: same method string, same signature input, same body and same tags (1, 2, 3). A compile plus a quick run of each screen should confirm that.